The connection manager's network-state check no longer builds against the application context holder, which other code now reaches through its shared instance. Network state (connected, wifi, SSID) has to keep working, reading the same context that app startup installs.

Right now getNetworkState calls ApplicationContextHolder.getContext() statically, once for the active network and once more for the wifi info. The other callers, AppEnvironment, JsonRequester and the startup installer, already set and read the context through ApplicationContextHolder.instance, so the static form is probably gone or stale. I could add a static getContext shim back onto the holder. I would rather keep a single access path so that every reader sees the context that AppEnvironment or ContextInstaller set. That means pointing both calls in this method at instance.getContext().

On the edge cases: NetworkUtils.getActiveNetworkInfo returns null for a null context, so an unset holder gives connected=false and the defaults. getWifiInfo dereferences its context without a null check. It is only reached after a non-null active network, though, and that already implies a non-null context. A test should pin down both cases: connected=false with no context installed, and wifi=true plus the SSID on a wifi network.